In the leave-word list adapter, the image thumbnail is loaded through Picasso with calls to methods named only by single letters. It is hard to tell what the load actually does. It should show the default local-file background while loading or on failure, and size the image to the view.

The Picasso chain in onBindViewHolder loads the file path from getRemark() and calls .b(drawable), .a(drawable), then .b() before config(RGB_565). The single-letter names don't tell me anything, and a no-arg b() next to an int-arg b() makes the intent unclear. The surrounding comment is about keeping bitmap memory low. So the plain reading is placeholder and error drawables set to localfile__default_bg, plus fit() so the decoded bitmap matches the ImageView size instead of the full file. I'm writing the chain with Picasso's public builder methods: placeholder, error, fit, and config RGB_565.

fit() defers loading until the view is measured. That should be fine inside a RecyclerView item, but it also means no resize() can be combined with it. The project's Picasso dependency probably needs a look to confirm these public methods resolve. Other call sites may use the same letter-named calls and need the same treatment. A check should confirm that missing files show the default background and that thumbnails render at view size.